When I drag a handle of a line or angle with the loupes switched on, the loupe does not reliably follow my finger. It only updates when it is already showing, and it is positioned independently of the finger doing the drag. The loupe should belong to the finger that is dragging and track the handle being placed, so precise placement is possible. Dragging a shape should also stop wrapping the handle placement in a catch block that only prints a stack trace for a copy error that no longer applies.

Today `updateController` in `ShapeDragState` only acts when `controller.getMagnifier(activeId).isVisible()`. It then calls `moveTo` with the coordinates of the handle being dragged: for type 0, handles 1 and 2 map to the first edge's start and end. For type 1, handles 1 and 3 map to the first edge's start and end, and handle 2 maps to the second edge's start. On a line only handle 0 hides the magnifier and clears `activeId`, while on an angle any other handle does. The problem is that visibility is the wrong gate. The loupe should be driven by a touch pointer, and the listener now assigns one when loupes are on and the pointer is not yet active. So the magnifier should update only when it has a pointer (`hasTouchPointer`). It should then receive the handle position relative to that pointer through `setTouchOffset`, instead of being moved on its own with `moveTo`.

I am keeping the per-type handle mapping and the hide-and-reset branches exactly as they are. Only the gate and the update call change. That keeps the behaviour of non-point handles, such as handle 0 on a line or a body drag on an angle, unchanged. Probably the magnifier class needs `hasTouchPointer` and `setTouchOffset` alongside the pointer assignment. I also need to check how it treats a pointer that lifts mid-drag.

In `dragShape`, the try/catch around `placeHandleSnap` and `updateController` only caught `CloneNotSupportedException` and printed it. The copying that raises that exception now sits where it is really needed, for example when saving. So `placeHandleSnap` probably no longer declares the exception. I need to confirm that and drop the wrapper so the two calls run directly.

A test should drag each point handle of both shape types with a pointer assigned and check the offset the magnifier receives. It should also check that other handles hide it and reset `activeId`, and that nothing updates when no pointer is attached.